Several spots in the coverage database class are hard to read and hard to keep in step with the rest of the code. Parameters and locals holding a database file, an output file name or a coverage recording file are all called `initString`, which hides what they are. The unfiltered-run check in `getRunFiltered` compares against a literal mask instead of the named constant on `ContextFilter`. The recording-change check also leans on implicit unboxing of a `Long`. I want this cleaned up with no change in behaviour, so readers and future edits don't trip over it.

The class reuses the name `initString` for three unrelated things. When creating a recorder, it is a `File` resolved from `pathname` that is opened as a gzip stream to read the element counts, and whose absolute path goes to the `CoverageRecorder`. In `createOutputStream` it is a plain file name handed to a `FileOutputStream`. In `mergeFile` it is a zlib-compressed recording file whose version and counts get read and merged. None of these is an init string, and the name suggests a configuration value rather than a path. That is the whole problem here: the code works, but a reader has to work out each time what the value is.

I will rename each one to what it holds: `dbFile` in the recorder setup, `fileName` in `createOutputStream`, and `recordingFile` in `mergeFile`. Each is local to one method, so the renames stay inside those methods. That includes the debug and error log messages in `mergeFile`, which build their text from the variable. The messages keep their wording, because only the variable changes and its `toString` and `getName` output are the same. `createOutputStream` is package-private and static, so callers pass the argument by position and its parameter name does not affect them.

In `getRunFiltered`, the check `filter.getMask() == 0xFFFF` decides whether to return `this` unfiltered or wrap it in a `FilteredRunInfo`. The literal duplicates knowledge that belongs to `ContextFilter`. I will compare against `ContextFilter.ALL` instead, so the meaning of "no filter" lives in one place. Before relying on it I need to confirm that `ALL` really is `0xFFFF`. If it differed, this would quietly change which runs get wrapped, and the existing comment above the check, which still mentions a mask of `0xFFFF`, would be wrong. If the values match, the comment can stay, since it explains the constant's meaning.

The check that decides whether recordings changed since the last merge loops over file names. It fetches a timestamp with `(Long) dataFileTimes.get(list[i])` and compares it with `<` against `lastModified()`. Because of the `ts == null ||` guard, the implicit unboxing never happens on null, so there is no bug there. The cast on a raw map lookup suggests the code is probably meant to stay close to pre-generics Java. An explicit `ts.longValue()` fits that style and makes the unboxing visible next to the null check. The short-circuit order stays the same, so a missing entry still counts as a change before any unboxing runs.

I considered going further, for example generifying `dataFileTimes` or pulling the gzip and inflater openers into shared helpers. That would touch the map's declaration and every other use of it, and mix a behaviour-neutral cleanup with structural change. This round stays strictly to names, the constant and explicit unboxing.

Since nothing about behaviour should change, tests should pin down the existing contracts. `getRunFiltered` should return the same instance when the filter's mask equals `ContextFilter.ALL`, and a filtered view for any other mask. The change-detection check should report a change when a recording has no stored timestamp and when the file is newer than the stored time, and no change when the times match. Merging a truncated or corrupt recording should still log it as corrupt and count it as not merged. Loading a valid database should still produce a recorder keyed by the database file's absolute path.